When a user sends a gift (for example a rose) on a dynamic in the feed, the diamonds are deducted and the gift count goes up, but nothing on screen marks the gesture. A gift on a dynamic should count as a confession and raise the same confession banner the app shows for other confessions, with text such as "在动态里送出玫瑰x1". That way the sender, and others following along, see that the gift happened.

Today the feed test logs in as the second user, gives him 100 diamonds, opens MainActivity, switches to the dynamic tab and sends a gift on the first item. It then checks that the item's gift count reads "1" and that his diamonds drop to 90. No banner check follows the gift. The confession banner is probably fired by an IM command that the app's command listeners in IMMsgDispatcher handle. Those listeners get registered when the splash screen runs, and the test skips the splash screen and opens MainActivity directly, so nothing in the test would receive the command. The fix on the app side is probably for the dynamic-gift path to send or trigger the same confession command the other gift flows use, with wording specific to dynamics. I'd rather reuse the existing banner popup than build a separate in-feed notice, so there is only one confession UI.

In the test, IMMsgDispatcher is a singleton held in a static `instance` field. An earlier test or an earlier login may have left it bound to a different session, so I reset that field by reflection and call IMMsgDispatcher.get() after signing in. That mirrors what the splash screen does. Login is also switching from Session.login to Session.signIn, which probably performs the fuller sign-in, including the IM connection, that other files set up. The assertion should wait until the latest PopupWindow's tv_confession reads exactly "在动态里送出玫瑰x1". That pins down both that the banner appears and how the gift name and count are phrased.